The code that signs a test user in against the local backend (post the email and password to the login endpoint, check the response, read the token, store it where the app looks for it) lives only inside the signed-in test base class. Other tests that need a signed-in session but do not extend that base class cannot reuse it, so the logic gets copied. The sign-in step should be shared by any test, and behave the same as it does today.

Right now `SignedInTest.signIn` opens a connection to 127.0.0.1 on `Backend.PORT` and POSTs a form-encoded email and password to `/v3.5/login`. It asserts a 200 response, parses the JSON body for `token`, puts it into Hawk under the key `"token"`, and returns it. The class Javadoc describes exactly that, and `home()` relies on it to start signed in as Anna. Because the method is a protected instance method on this abstract class, only its subclasses and classes in its package can reach it. That is the whole problem.

I am taking the method out of this class and putting it somewhere shared, rather than having other tests extend `SignedInTest`. Extending would drag in `RECYCLER`, `home()` and the other screen helpers that those tests do not want. Once the method is gone, several imports here become unused: Hawk, the stream, URL and charset imports, `Backend`, and `assertEquals`. They should go. `assertTrue`, `shadowOf`, `Duration`, `BooleanSupplier` and `JsonObject` stay, since the rest of the file probably still uses them.

The detail to watch is that `home()` and any subclass calls to `signIn` still have to resolve. Whatever location I choose must be visible from here, for example through `AppTest` or a static helper, and I still need to check that every call site compiles. The behaviour has to stay identical: same endpoint and port, same form encoding, the 200 check, and the token stored under `"token"`. That key is what the app reads. The existing signed-in tests landing on the home screen should keep passing. A test outside this hierarchy should be able to sign in and see the token stored.